The web page screen's activity is cluttered with casts that do nothing. Every access to the view binding is wrapped in a cast to the binding type, even though the activity is already parameterised with that type. Arguments are cast to the parameter type they already satisfy: strings to CharSequence, the web view to View, anonymous clients to their own base class, the headers map to Map. This noise makes the lifecycle and WebView setup code hard to read and review. I want the activity tidied so it reads as plain, typed code, with no change at all to how the screen behaves.

The activity extends BaseActivity<WebPageBinding>, so getBinding() should already give back a WebPageBinding. Even so, onDestroy, onPause, onResume, bindListeners and initView all wrap it as ((WebPageBinding)this.getBinding()) before touching webView, back, titleText or webContainer. Beyond that, openExternalUrl casts the url String to CharSequence for TextUtils.isEmpty. initView casts the title to CharSequence, the AdSlot instance to Object, the anonymous WebViewClient and WebChromeClient to their own base types, and the headers field to Map. onDestroy casts webView to View for removeView, and onProgressChanged casts the anonymous client's own `this` to WebChromeClient. None of these casts changes anything at runtime. They are upcasts or same-type casts, and they only bury the real logic.

My plan is to drop each of those casts and keep everything else as it is: the checkNotNullExpressionValue calls, the status bar padding, the http/https check that hands other schemes to openExternalUrl and then finishes, and the split between ClickTracker.trackLoad when there are no headers and the injection path when there are. I am not extracting the binding into a local in every method or restructuring initView, even though the repeated getBinding() calls invite it. This pass is meant to be provably behaviour-neutral, and restructuring would widen what a reviewer has to check. One cast has to stay: `(HashMap)extras.getSerializable("headers")` is a real downcast from Serializable, so removing it would not compile. The raw Map type on headerMap is also left alone.

The main thing I need to check is overload resolution, because removing a cast can quietly select a different method. TextView.setText also has an int overload, but a String or CharSequence argument cannot reach it. TextUtils.isEmpty takes a CharSequence. ViewGroup.removeView takes a View, and addJavascriptInterface takes an Object. For ClickTracker.trackProgress and trackLoad I still need to look at their declarations. If trackProgress is overloaded for a more specific client type, passing the anonymous subclass uncast could bind differently. Probably it takes a WebChromeClient and nothing changes. I also need to confirm that the title field really is a String or CharSequence, so setText still resolves to the CharSequence form.

The `this` inside onProgressChanged needs care. It refers to the anonymous WebChromeClient, not the activity, and that stays true with the cast gone. The uses of this.url, this.headers and this.finish() after the anonymous classes close are back in the outer method, so they still refer to the activity.

The same kind of cleanup is happening elsewhere in the project. StretchTextView and InteractMessageAdapter drop CharSequence casts on setText and StringsKt.indexOf. BannerStartRunnable drops a View cast and a float cast on a float literal, plus its now-unused View import. RecommendViewHolder drops two casted locals in its banner click callback, an unused binding cast and a redundant cast of data that it now passes directly. After my edits I should check whether this activity still imports anything, such as WebChromeClient or CharSequence-related types, that only the casts were using. The anonymous class declarations still name WebViewClient and WebChromeClient, so those imports probably remain needed.

No new behaviour is involved, so the essential check is that the module compiles and that nothing changes at runtime. A smoke test should pin down four things. An http(s) URL without headers still goes through ClickTracker.trackLoad. An http(s) URL with headers still reaches the injection path. A non-http URL is still handed off externally and the activity finishes. Pausing, resuming and destroying still reach the WebView, and onDestroy still removes it from the toolbar and destroys it.